On the home screen, the workout of the day disappears from the photo challenge and workout block whenever the data is refreshed by a request that does not ask for the workout of the day. A workout that is already shown should stay visible and still open when its frame is tapped.

Right now showPhotoChallengeAndWod overwrites photoChallengeResult with every result it gets. It also hides challenge_wod_frame when the photo challenges are empty and result.wod is null. A result fetched without the workout of the day (withWod false) naturally has no wod. So it wipes the stored workout that onWodFrameClick relies on, and it can hide the whole block even though a workout was on screen. I can't fetch the workout again on every refresh, because those requests deliberately leave it out. So when the incoming result has withWod false and the previous result had a wod, I keep the previous result as photoChallengeResult. I also keep the frame visible in that case.

Edge cases: a null result still hides the block. A result that did ask for the workout and came back without one still replaces the old one. If the code further down reads result.wod, it probably still needs checking, so that it uses the kept workout and does not hide the workout part. A test should show that a workout stays visible and tappable after a refresh without the workout, and that the frame hides only when neither part has anything to show.